Long-pressing an item in the collection list, to remove it, does more than show the delete confirmation: on release the item also counts as a tap, so the goods detail page probably opens over the dialog. A long press should only ask for confirmation and then remove the item, without navigating anywhere. The test for this screen should catch the problem and does not today.

Today the collection test calls the list's long-click listener directly through `getOnItemLongClickListener().onItemLongClick(...)`. That skips everything the framework does around a real long press. In particular it ignores whether the listener reports the event as handled. If the listener does not consume it, the `ListView` goes on to perform an item click when the finger lifts, and the activity's click handler probably starts `GoodsDetailActivity`. So the test passes even though a user sees a second screen pop up. The fix in the activity is probably for the long-click handler to consume the event, but I still need to check how that handler ends and what it returns.

For the test I want a real gesture rather than a listener call. I take the first row's vertical centre and dispatch ACTION_DOWN to the list there. Then I idle the main looper for twice `ViewConfiguration.getLongPressTimeout()`, so the pending long-press callback fires, and dispatch ACTION_UP at the same point. After `settle()` the test must assert that `nextStarted()` is null, which means no activity was launched by the release. The rest of the flow stays as it is: pressing "确定" in the dialog leaves one item, and that item is "有机大米". Waiting longer than the timeout keeps the test from depending on its exact value.